Tapping the constellation event entry or the anchor entry in a live room sends the activity's id and its H5 link to the wrong places, so the click report and the opened activity get each other's value. Both clicks should report and open the intended activity.

The listener overrides `onEventClick` and `onAnchorClick` with `h5Url` as the first parameter and `activityId` as the second. Kotlin binds override arguments by position, not by name. The interface, and the code that calls it, probably put the activity id first. If so, the local named `h5Url` really holds the id and `activityId` holds the link. That means `AppActivityReport.report` and `gameToGiftManager?.onActivityEvent(6, activityId)` receive swapped values. The anchor path uses the same variables, so it is affected the same way.

I could leave the names and swap the arguments at each use inside the bodies. But the names would still disagree with the interface and mislead the next reader. Instead I reorder the parameters to `activityId, h5Url` and keep the bodies as they are. The `isRoomClosed` early return and the finishing-activity skip keep working on the corrected values. I still need to check the interface declaration and every caller and other implementer to confirm they pass the id first. A test should call each method with distinct id and URL strings. It should assert that the report gets the URL in its URL slot and the id in its id slot. It should also assert that `onActivityEvent` gets the id, and that a closed room reports nothing.